The poptip view crashes when it gets laid out before the link rectangle is known, because layout assumes the rectangle is always present. Separately, the bottom gradient ends up in the wrong state after the expand animation finishes. Layout should tolerate a missing link rectangle, and the gradient should match the web view's real scroll position.

Right now onLayout in PoptipView reads linkRect.top and linkRect.bottom straight after super.onLayout, and a comment assumes linkRect is non-null by the first layout. That does not hold if a layout pass runs before the link rect is set, and then we get a NullPointerException. The simplest fix is to return early when linkRect is null, once the super call is done, so the frame still lays out its children but nothing gets positioned against the link. Positioning probably happens on a later layout once linkRect is assigned, but I still need to check that setting it triggers a relayout. I'm changing the comment to match.

In the animation-end callback, onScrolled gets bottomGradient.getScrollY(). That is the gradient view's own scroll, which is probably always 0, so the gradient is not updated for where the content really sits. It should pass webView.getScrollY(). A test should cover two things: layout with a null linkRect does not throw, and after the animation the gradient's visibility reflects a scrolled web view.